The card-flip handler and the rating-save code in this level activity use unclear names. The flip handler's index parameter is called `imageventag`, and the freshly computed rating in the Easy/Normal/Hard save branches is a bare `x`. A reader has to work out that one is a position into the image array and the other is the new rating compared against `Old_rt`. The other level screens are getting the same cleanup. The names should say what the values are and match across levels, so the duplicated level code reads the same everywhere. Gameplay and stored ratings must not change.

In `method_flip_card`, the second argument is used in one way only: as an index into `imagesarrray`. It sets the tile's picture, fills `first_card` or `second_card`, and is stored in `click_one` or `click_two` so the code can tell whether the same tile was tapped twice. The name `imageventag` hints at a view tag and says nothing about that role. `position` describes what the method actually does with it. Further down, each of the three difficulty branches computes `rating_values(mismatch_count)` into `x` and compares it with `Old_rt`. It then appends it when `Old_rt` is 0.0 or sets it at index 6, and writes the list back under the branch's key (for example `LTNrating` and `LTHrating`).

The problem is readability, not behaviour. `Old_rt` already has an obvious counterpart, and `x` hides it. The other level activities are moving to the same name, `New_rt`, in their own rating blocks (the ones previously using `bs` and `NR_check`). They are also moving to `imageView` as the flip method's view parameter. Giving this file the same vocabulary lets someone diff one level against another and see only the real differences, such as the list index and the preference key.

The three rating blocks are nearly identical. That suggests pulling them into one helper that takes the key. I am not doing that here. The aim is a rename with no change in behaviour, spread across many level classes. Folding the blocks together would change control flow in every one of them and make the review much harder. The condition `Old_rt == 0.0 || Old_rt < New_rt` stays the same, and so do the append and `set(6, …)` paths and the `commit` call. Only the identifier changes.

Scoping needs a check. `x` is declared separately in each branch, so those branches must already be separate scopes, and `New_rt` can be declared in each the same way. I still need to confirm that nothing else in those blocks, or in any enclosing scope, is already named `New_rt`. That would cause a compile error, or worse, silent shadowing. For the flip method, `position` becomes a parameter name. If the class has a field called `position`, the parameter would shadow it inside the method, so that still needs a look. Every use of the old name inside the method body has to be renamed so no reference is left dangling. The comments already describe the logic in terms of state, not these names, so they can stay.

A test should show that nothing observable changes. Flipping two different tiles should still set `click_one` and `click_two` to their indices. Tapping the same tile twice should still leave `card_number` at 2. After a round in each difficulty, the stored rating string for that difficulty should be identical to what it was before for the same mismatch count and the same starting preferences. Compiling the project is the main guard, since a missed occurrence of `x` or `imageventag` fails the build.